Several Robolectric screen tests (CategoryListTest, TagArticleTest, TopPostsTest, PopularTagsTest, CategoriesTest) each carry their own private copy of the same waiting helper, which polls a condition while the main looper's clock runs on. Three of them also spell out the same simulated finger pull on a pull-to-refresh view, touch event by touch event. Any fix to either behaviour has to be made several times and can drift between copies. The wanted outcome is that both behaviours live once, in the shared test support code. Every test should keep exactly the behaviour it has today.

Today CategoryListTest and several sibling tests each define a private static `await(Callable<Boolean>)`. It calls `waitUntil` from ScreenTestSupport, and on each poll it first idles the main looper for 20 ms. The refresh tests in CategoryListTest, TagArticleTest and TopPostsTest also build the same gesture inline. They take one `SystemClock.uptimeMillis()` timestamp and send an ACTION_DOWN at (100, 10). Then they send ACTION_MOVEs at y from 40 to 400 in steps of 30, and end with an ACTION_UP at (100, 400). The copies are the same but for one variable name, and that duplication is the whole problem.

I'll move both into ScreenTestSupport as public statics, `await` and `pullDown(View)`, and import them statically where they're used. ScreenTestSupport already holds `waitUntil` and `visibleTexts`, so the helpers belong there. It then needs imports for SystemClock, MotionEvent and Duration, and presumably uses `shadowOf` already. `pullDown` takes the view and does only the gesture. Scrolling to the top and idling 200 ms first stays in each test, because the list field and timing are test-local. The move keeps the gesture's coordinates and the 20 ms idle exactly as they are, so the tests' timing does not change.

In TopPostsTest there's a naming clash. It has its own private no-argument `pullDown()` that does the setSelection, the idle and the gesture. I'll rename it `pull()` so the statically imported `pullDown(View)` stays unambiguous to the reader, and update its two callers. The comment there about pausing ShadowChoreographer still applies unchanged. After the move, the now-unused imports of SystemClock, MotionEvent and Callable come out of each test. Imports of Looper and Duration stay where other code still uses them, as in CategoryListTest's setup.

No new test is needed, since this is a refactor of test code. The existing assertions are what must hold. In CategoryListTest, after a pull the list shows 6 rows including "43", and the anime page preference reads 2. The other screens keep their checks too. If any of them changes outcome, the shared copy differs from the old one and that needs a look.